In margin trading, favorite (自选) markers on symbols go stale. If a user removes every favorite, the pairs still show as favorites, and pairs that are no longer favorites keep the flag. Also, symbols restored from the cached list are not available for lookup until a later refresh. Favorite state and lookups should be correct right after load.

When favorites are refreshed, the loop over mNewCoinPairListBean.symbol only runs when favorites.size() > 0. It only ever calls setFavorite(true) for keys found in the favorites map and never clears the flag. So an empty favorites result leaves every old flag in place, and a non-empty one never unmarks pairs that were dropped. I'll let the loop run whenever symbollist is non-null and explicitly set false for keys that are not in favorites. That turns the pass into a full recompute instead of an additive one. An empty map now correctly clears everything.

Separately, the cached-JSON parse path sets mDefaultTradeCoinPair but never calls loadSymbolsToMap. Lookups by symbol probably miss until a network refresh. I'll call it there too. It's worth checking that loadSymbolsToMap tolerates being called again later. Tests should cover removing the last favorite, removing one of several, and looking up a symbol right after loading from cache.